The activities call the server through VolleyDelegate by passing a UrlPath constant for each endpoint. That extra level of indirection hides which server method each screen actually calls. Registration, SMS code sending and the other screens should name their backend method directly at the call site, so requests are easier to read and trace.

Right now RegisterActivity passes UrlPath.REGISTER for registration and UrlPath.SEND_SMS for the verification code, in each case together with the JSON parameter string, to the VolleyDelegate request helper. The same pattern shows up across the app: FindPwdActivity, CompanyDetailActivity, DoWorkActivity and others all go through UrlPath. I am moving every call site to the plain method-name string the server expects, such as "getRegister" and "sendSMS". Once that is done, the UrlPath import is unused in each activity and can go.

The main risk is a typo or a wrong mapping, because a string literal is not checked at compile time. Each literal has to match exactly what the backend expects, and it should probably match whatever the old constant resolved to. I still need to look at how VolleyDelegate builds the request from this argument, and at any remaining UrlPath users in files I am not editing here. A test should check that registration and SMS requests send the expected method names.